Several exports from the editor go wrong on ordinary cartas. When the text has no line break after its last line, the synthesis/automaton export drops that line. A carta that declares an instrument but no notes makes the theme and synthesis-carta exports fail instead of producing empty output. The Lilypond score puts notes in the wrong octave, writing c16 g8 for 261.625 Hz and 391.995 Hz where c'16 g'8 is meant. It also needs to handle dotted and non-power-of-two lengths. These exports should work for such cartas, and the tests should cover each case.

The export that writes the edited carta character by character only emits a line when it reaches a line break and has kept at least one character. Text after the final break is therefore never written. `areaEDICAO.getText()` does not guarantee a trailing newline, so a carta ending at "(END)" without one loses that line. I plan to append a line break to the text before the scan, which leaves the existing skipping of blank and comment lines alone. In the test I pass `CARTA.trim()` into the existing synthesis/automaton case so the missing-newline path is always exercised.

For the empty carta, the theme writer reads `notas.get(0)` to place the first note. On an empty vector that throws an exception that is not an IOException, so the surrounding catch does not handle it. I will default t0A and durA to 0.0 when `notas` is empty, so the loop writes nothing. The synthesis writer searches for each voice's first note and then starts its main loop at j-1. With no notes, j stays 0 and the loop would start at -1, so I clamp that start with `Math.max(j-1,0)`. The new test removes every "(flauta ...)" line from CARTA. It checks that the theme still ends with the closing "return mel;" block. It also checks that the synthesis carta still declares the voice, with `melflauta.setBPM(0)` and `vozflauta.addMelodia(melflauta)`, and closes properly.

For Lilypond, the expected output c16 g8 treats middle C as the unmarked c, which is an octave low. I want the test to pin down octave marks that change at c: 261.625 Hz is c', 391.995 Hz is g', 123.471 Hz is b,, and 440 Hz is a'. I add two flauta notes, of 0.75 s and 1.25 s, before "(STP)". With the 0.25 s sixteenth as the base unit, they should come out as a dotted eighth "b,8." and a scaled quarter "a'4*5/4". The full staff string in the test pins the spacing too. The duration and octave logic in the Lilypond writer still needs a careful look to see how it is organised before I change it.

The instrument export must still round-trip the extended carta unchanged. The existing assertEquals on "ins/flauta.ins" already covers that.